The questionnaire screen tests mostly check counts and clicks. They barely check what the user actually reads. An open questionnaire's name, creation date, status and questions go unchecked. So do the page titles on "问卷调查" and "我的问卷", the titles listed on the first tab, and the prize notice's title, draw date, prize and winner names. These tests also carry their own copies of list gestures, "my" page navigation and stub-server restarts, which the other screen tests duplicate too. I want these tests to pin down the visible content, and to share the common user steps with the other screen tests.

Today QuestionnaireJobsTest drives its screens with its own private helpers. The static pullDown builds MotionEvents by hand to drag the list down from the top. The static clickRow does performItemClick on an adapter view, offset by the header count. "More" is triggered by finding refresh_footer_content and clicking it. The "my" page is reached by building MainActivity and clicking userTab. restartWith parses the seed, swaps in the wjdc and wjdc_answers arrays, stops the server, starts a new StubServer and points the app at it, and wraps any IOException in a RuntimeException. LeagueVolunteerScreensTest and LeagueSearchScreensTest repeat most of these steps on their own: MotionEvent imports, their own loadMore, their own MainActivity-plus-userTab sequence, their own restart.

The shared base AccountSteps is getting these as user actions: restartServer(seed), which starts a fresh stub and points the app at it, plus "my" page opening and the list actions of clicking a row, clicking more and pulling down. So this class should drop its private copies. The more clicks become clickMore(list), the MainActivity build becomes openMinePage(), and pullDown and clickRow go away here. I'll keep rowCount, rowText and rowName local because they read the list rather than act on it. I still need to confirm that the base versions of pullDown and clickRow behave like the ones I'm removing. That means the same drag to the same depth and the same header offset, because the refresh test asserts the header height collapses to 0 afterward.

For restartWith I'd rather not keep swallowing the IOException. restartServer already declares it, so restartWith declares throws IOException and stops wrapping. It still calls server.stop() itself before handing the seed over, because restartServer assumes the old stub is already stopped. myQuestionnairesPageAndRefresh then declares throws Exception. Any other caller of restartWith in this class has to declare the exception as well; I'll check each one when compiling. The alternative was to keep the try/catch and just call restartServer inside it. That would leave a pointless wrapper where JUnit reports a thrown exception just as well.

The larger gap is coverage of visible content. In leavingWithAnswersAsksFirstAndShareLinksQuestionnaire, after opening the inquiry for w1, I'll check inquire_name "社区矛盾纠纷调解满意度调查", inquire_create_time "2016-06-20" and inquire_status "进行中". I'll also check that inquire_problems has three children and that the first one's item_inquire_name reads "1、（单选）您是否接受过社区人民调解？*". That pins the numbering, the type label and the required marker. These values have to match what seed.json serves for w1, and I'll confirm that against the seed.

In prizeOpensFromDrawTab I'll assert the title bar reads "问卷调查". Before switching tabs, the first tab should list exactly "社区矛盾纠纷调解满意度调查" and "法治宣传进社区活动问卷", in that order, compared through rowTexts on R.id.name. On the prize screen, after the winners load, I'll check tv_title "平安南通建设群众安全感调查", tv_zjsj "2016-05-31", tv_prize "话费充值卡50元" and the first winner's tv_name "张**", masked as served. The prize screen opens as an activity, so the existing text(Activity, id) helper reads its fields. In the "my questionnaires" test, the title bar should read "我的问卷".

These checks are ordered on purpose. Text on the header and problems is read right after openInquire, so it must be filled synchronously or already settled by the time the helper returns. The prize fields are read only after the loop that steps until winners has children, so the content has arrived by then. If the first-tab order ever depends on timing rather than on the server's ordering, the list comparison will expose it, which is what I want.